In the schedule screen's list binding, the local holding an anime's start-day label is called `tmpDay`, which hides its meaning. Give it a name that says what it holds, so readers understand the "-" and "X~" display logic. Displayed output must stay exactly the same.

In `StaticAnimeScheduleActivity`, the row binding reads `day.getDay(anime.id.toString())` into a local named `tmpDay`. It then sets `dayText` to "-" when the value is empty, and to the value followed by "~" otherwise. The comment above it already explains that rule. The local is not temporary in any useful sense. It is the start day that the "~" suffix marks as open-ended, so I am renaming it `startDay`. This matches the related cleanups that drop "temp" names for `rankingMap` and the inlined `temps` in the image loading.

This is a pure rename in one function, so I am not restructuring anything. I am leaving the empty-string comparison, the `dayText` assignments, the comment, `presenter.formatDay`, `time.getTime` and `updateAddButton` as they are. No other code refers to this local. A test, if any, should pin down that an empty day still shows "-" and that a value "X" shows "X~".